The view binding classes look up their child views through R.ViewIds. That is not where the project's generated resource ids live, so the bindings, HtmlContentBinding among them, do not resolve against the real R class. Every child lookup should use the standard id constants, so the bindings compile and find the views their layouts declare.

HtmlContentBinding's bind method walks a labeled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out on the first null. The ids it assigns come from R.ViewIds: backButton, card_action_container, content_txt and exp_recycler. Android generates view ids as static fields of the nested R.id class, so R.ViewIds is probably not a real class in the generated R. The fix is to point each lookup at R.id and keep the field names exactly. backButton stays camel case, and the layouts have to match it. I will not add an alias class or a constant table. That would only hide the problem, and the framework already generates these ids.

The same wrong reference shows up in the other bindings: ControlDetailBrief, SearchTextField, the itinerary bindings, WhatsonDateFilter and probably more. They all need the same edit. I still need to search the whole project for any remaining R.ViewIds use. The lookup order, each root cast (to CustomConstrainLayout in HtmlContentBinding) and the null-break behavior stay as they are. A test should inflate each layout and bind it without error. It should also check that removing a child makes the exception name the first missing id, in lookup order.